The WhatsApp opt-in flow can get stuck. When a customer has already hit the deny limit, the screen stays in the loading state indefinitely. A count above the limit is not treated as exhausted, so the opt-in status is fetched again. And because the UI state is shared across instances, a newly opened screen can inherit a stale state left by the previous one. Wanted: reaching or passing the deny limit skips the fetch and leaves the screen idle, and each new screen starts fresh.

Today the skip check reads `deny_clicked_count` as a Long and fetches unless `denyClickedCount.toInt() == maxDenyAllowed`. With a maximum of 3, a count of 3 skips, but a count of 4 or more fetches again. That is wrong for a cap, so I'll use `denyClickedCount < maxDenyAllowed` and keep the null case as "fetch". Comparing the Long directly against the Int also avoids the `toInt()` narrowing. In the skip branch nothing sets `_uiState`, so it stays at `LoadingState`, which is presumably set earlier in this handler, and the UI spins. I'll set `IdleState` there before the Firestore session work, so any exception in that try block doesn't leave loading behind.

`_uiState` lives in the companion object, so the last state outlives the ViewModel. I could move it onto the instance, but observers probably read the shared `uiState` from the companion, and moving it would touch other files. Resetting it to `IdleState` in `init` keeps the shared flow but gives each new ViewModel a clean start. The catch is that constructing a second instance would clobber the first one's state mid-flight. I'll update the KDoc to say so. Tests should pin down that counts of 2 fetch, 3 and 4 skip, null fetches, the skip path ends in `IdleState`, and a new ViewModel resets a stale state.